The application module still builds its worker and consent dependencies from older types, while the generated provider and component code now expect the WorkManager-based initializer. The module's consent provider, worker binding and worker-repository provider should return and accept the same types the rest of the injection graph uses. That way the graph agrees end to end and the work setup runs on the standard androidx worker factory.

Right now ApplicationModule's bindWorker takes an InfoPopupWorkerFactory and hands it back typed as a work.WorkerBinding. provideWorkerRepository wraps that binding in a scheduling.WorkerRepository, and provideCacheManager returns a consent.ConsentControllerImpl typed as ConsentController. The provider class and the component already declare Provider<WorkManagerInitializer>, so the module's return type no longer matches what they expect. I'll switch bindWorker to return androidx.work.WorkerFactory and have provideWorkerRepository take a WorkerFactory and build a WorkManagerInitializer. This only type-checks if InfoPopupWorkerFactory is a WorkerFactory subclass, which I need to confirm. I'll also make provideCacheManager return an app.consent.ConsentManager, which has to implement ConsentController. Keeping the method names avoids touching every generated factory that calls them, even though provideCacheManager and provideWorkerRepository are now misleading names.

ProvideWorkerRepositoryFactory still resolves an ErrorDialogs from its factoryProvider and passes it to instance.provideWorkerRepository. After this change the module method wants a WorkerFactory, so that factory's parameter type and wiring still need a look before the graph compiles. I also need to check that DaggerAppComponent's workerRepositoryProvider gets the right upstream provider. A test should resolve the worker initializer from the component and assert that it was built from the InfoPopupWorkerFactory instance. It should also assert that the consent provider yields a ConsentManager.